When the player's notice banner or the watch-stats grid has to recompose on its own, the shared restart lambda cannot reach either of them. It expects a form of each that takes the composer and a changed mask, and for the stats grid it hands over cached Trakt stats rather than the totals the grid displays. Both should restart and redraw correctly.

Today `NoticeBanner(message, isError)` and `StatsGrid(WatchStats?, isLoading)` exist only as plain composables. `ComposeContentLambda2` uses case 1 and case 2 to restart them, and it calls a four-argument form that also takes a `g1.n_2` composer and an `Int` changed mask. For case 2 the stats argument is an `app.playback2.TraktCachedStats?`. I plan to add those overloads next to the existing functions, using the same pattern as the other restartable entries in this group: call `startRestartGroup` with a fixed key, run the existing composable through `invokeComposable`, then register `ComposeContentLambda2` with `updateScope` on `endRestartGroup()`. The sibling cases 0 and 3 get matching entries in other files. The lambda's constructor takes the flag first, so I pass `(isError, message, changed, 1)` and `(isLoading, stats, changed, 2)`. That order has to match what the lambda unpacks, and I still need to check it there.

For `StatsGrid` I convert instead of changing the grid's signature. A null cache stays null, so the loading and empty handling is unchanged. Otherwise I build `WatchStats` from `moviesWatched`, `showsWatched` and `episodesWatched`, with `totalWatchedHours.toLong()`, which drops any fractional hours. A test should check the field mapping, that null passes through, and that a restart through each case redraws the same content.